The in-app update setup in PromoActivity calls the update manager through short, unreadable names (e, u, q, m) and an unclear type ah5 for the update mode. This makes the update flow hard to read and maintain. The activity should configure and trigger an immediate update, and re-offer it after a cancel, using the library's descriptive API. The behaviour must stay the same.

Right now onCreate builds the manager with InAppUpdateManager.e(this, 530), then calls u(true), q(ah5.IMMEDIATE) and m(). When onActivityResult sees Activity.RESULT_CANCELED, it calls m() again to re-offer the flow. From their order, these calls probably mean: build, turn on resume of updates, set the immediate mode, and check for an update. The names themselves say nothing, and ah5 is an unclear type. I'm switching to the descriptive names: Builder, resumeUpdates, mode with Constants.UpdateMode.IMMEDIATE, and checkForAppUpdate. I'm also replacing the ah5 import with Constants. Renaming only the call sites keeps each step and its order unchanged.

The request code 530 must stay the same, because the comment ties it to the check in onActivityResult. The cancel path must call the same check as onCreate. I still need to confirm that InAppUpdateManager actually exposes these names and that Constants.UpdateMode exists in the package. Other callers of the old short names probably need the same update. A test should check that onCreate starts one immediate update check and that a cancelled result with request code 530 starts another.